The Applet class does not compile. A number of its override methods, among them saveXML, isLooping, keyPressed, mouseReleased, loadStrings, sketchFile, handleMethods and tint(int, float), read static Var fields that are never declared. Nothing builds until this is fixed. Each of these overrides should have its backing var, so that a function defined under the matching name in the quil.applet namespace is called when bound. When nothing is bound, the Processing superclass behaviour should run as before. Sketch authors depend on that name matching to customise individual PApplet methods.

Most overrides in this class use the same pattern. It reads a private static final Var interned in "quil.applet", checks isBound, casts the value to IFn, and invokes it with this plus the arguments. Otherwise it calls super. saveXML reads saveXML_XML_String__var, isLooping reads isLooping__var, loadStrings reads loadStrings__var, sketchFile reads sketchFile__var, handleMethods reads handleMethods__var, and tint(int, float) reads tint_int_float__var. None of those fields exists, so javac rejects the class.

The same gap probably affects other overloads whose bodies live elsewhere in the file. Those include translate with three floats, image and shape with coordinates, the bezierVertex and curveVertex variants, the fill, tint and specular overloads, noFill, noLoop, noise(float, float), shearY, textDescent, lightSpecular, exitCalled, windowMoved, createFont(String, float) and selectInput with four arguments. I'll go through the compiler errors to get the full list rather than trust my reading.

The fix is to declare each missing field, not to rewrite the overrides. Inlining Var.internPrivate calls into each method would move the interning into every call. It would also break the one-field-per-overload layout the rest of the class uses. Caching the IFn instead of the Var would go against the class comment, which says the var is read on every call so a redefinition takes effect in a running sketch. A static final Var keeps that live lookup, and the interning happens only once. Because these are static initialisers on an independent Var, where each declaration sits makes no difference to behaviour. I'll put each one beside its method or in the nearest existing block of declarations, using that block's own indentation style.

The part that needs care is the string passed to internPrivate. It is the contract with the Clojure side. The class comment describes the convention: method name, then parameter types joined by hyphens, arrays as "<>", and "void" for an empty list. So the text overload becomes "-text-char<>-int-int-float-float", and keyReleased and mouseReleased with no arguments become the "-void" forms. Several of the methods this class relies on carry no suffix at all, such as "-isLooping", "-loadStrings", "-sketchFile", "-handleMethods", "-noFill", "-shearY" and the bare "-image" and "-bezierVertex". I still need to check these against the names the quil.applet namespace actually generates or defines. A mismatch would compile cleanly but silently never dispatch.

Two more things to check. First, no field name may already be declared elsewhere in this long file, or javac will report a duplicate. Second, near-identical overloads must get distinct var strings: "-tint-int" and "-tint-int-float", "-fill-int" and "-fill-float-float", and the three bezierVertex forms. If two of them collided, one Clojure function would receive calls of the wrong arity. The Java field names also need to stay unique, which the type-suffix scheme handles.

For tests, the first bar is that the class compiles. Beyond that, I want a check that binding a function to one of these names, for example "-isLooping" or "-tint-int-float", makes the override call it with the applet and the arguments. With the var left unbound, the Processing default should run. One test on an overloaded pair, such as tint(int) against tint(int, float), would show that each overload reaches its own var.